Several screens decide whether the current user manages a family by comparing the family permission to a bare literal 0. This check appears in the family detail screen, the home page's add-device button, the defence list, and the kit's isFamilyManager helper. A reader cannot tell what 0 means, and the meaning is repeated in many places that could drift apart. Every "is this the family manager?" check should use one clearly named shared value. Which users count as manager, and which see owner-only controls, must not change.

Today the family detail screen tests `familyInfo.getPermissions() == null || familyInfo.getPermissions() == 0` in many places. It uses this to choose the owner layout, to show the address arrow, rooms, member row and member list, to allow the area picker, to pick the analytics event after a delete or unbind, and to pick the warning text in the confirmation dialog. The home page fragment, `DefenceListActivity` and `SHUIKitImpl.isFamilyManager()` each compare against the same literal 0. The only thing that links these checks is a few comments saying "owner" or "permission 0". Nothing in the code itself says that 0 means manager.

The problem is readability and consistency, not wrong behaviour. The plan is to give the value a name, `ConstantUtil.FamilyPermission.FAMILY_MANAGER`, and import `ConstantUtil` wherever the comparison appears. I still need to check whether `ConstantUtil` already has a `FamilyPermission` group. If it doesn't, I'll add one. I'm choosing a named constant over a helper method such as "isOwner(familyInfo)" on purpose, because the call sites treat null differently. The family detail screen counts a null permission as owner. The home page fragment requires a non-null 0 and also online mode before it shows the add-device button. A single helper would either merge those rules or need parameters, and that is a behaviour question I don't want to mix into a rename. Swapping only the literal keeps each condition's shape exactly as it is.

The type of the constant matters. `getPermissions()` returns a boxed value, which is why the code checks for null. Comparing it with `==` against a primitive int unboxes it and compares values, and that is how the code works now. If I declared the constant as a boxed `Integer`, `==` would compare references. It might still happen to work for small cached values, but that would be fragile. So `FAMILY_MANAGER` has to be a `static final int` equal to 0. In `SHUIKitImpl` and `DefenceListActivity`, `getFamilyPermission()` is compared directly. It probably returns a primitive, and per the comment it defaults to 0 when nothing is stored, so the same int constant keeps that default behaving as manager.

The null short-circuit has to stay in front of every comparison in the family detail screen. Without it, a null permission would throw when unboxed. It also has to keep counting as owner, so that the owner layout, the area picker and the delete wording stay as they are. The comment in `isFamilyManager` that mentions permission 0 is still accurate once the constant is 0. The comments in the defence list that say "permission 0" are still true too, though they could later point at the name instead.

Other code that reads the family permission may still compare against a raw 0 and needs a look. Examples are places that show the transfer button or gate device editing. The point of the change is lost if one literal check is left behind. The Chinese inline comments and the dialog strings stay untouched.

A test should fix `FAMILY_MANAGER` at 0. For the family detail screen it should check that a null permission and a 0 permission both give the owner visibility and the delete wording, and that a non-zero permission hides the arrow, rooms and member views and uses the unbind wording. For the home page it should check that a null permission hides the add-device button even when online. `isFamilyManager()` should return true for 0 and false for any other value.